The static helpers in LockPatternActivity that handle a finished drawing (checkNewPattern, verifyPattern and nextCreateStep) take the activity as a single-letter parameter named `a`. Every line in them reads `a.lockPatternView`, `a.infoText`, `a.okCommand` and so on. That makes the create-and-confirm flow harder to follow and review than it should be. Please give that parameter a descriptive name so the helpers read clearly. The min-dots check, the confirm/record/verify tasks, the two-step create flow, the saved pattern, the result intent and the setup event must all behave exactly as they do now.

Today checkNewPattern does three things. If the drawn pattern has fewer dots than minWiredDots, it shows the view in the Wrong display mode, puts the min-dots message in infoText, and posts patternViewReloader after 1000 ms. Otherwise it starts a PatternConfirmTask when the intent carries EXTRA_PATTERN, and a PatternRecordTask when it does not. verifyPattern just starts a PatternVerifyTask. nextCreateStep switches on DisplayModeMap.modeOrdinals[okCommand - 1]. Case 1 moves okCommand to DONE, clears the pattern, asks for a redraw and relabels and disables the confirm button. Case 2 reads the pattern from the intent, stores it through AlpSettings.Security.setPattern, puts it in resultIntent, sets RESULT_OK, posts a LockSetupEvent and finishes.

Nothing here is broken. The problem is readability. The activity arrives as a parameter called `a`, and almost every statement dereferences it, so the code reads like noise. This is a pure naming fix. I rename the parameter to `activity` in all three methods and rewrite every use inside their bodies.

I could instead turn these into instance methods and drop the qualifier altogether. That would change their signatures, and probably the callers that pass the activity in, such as listeners or helper classes elsewhere. A rename of a local parameter leaves every call site untouched, so it is the smaller and lower-risk change. The parameter name is invisible to callers in Java, so no other file needs to change for this to compile.

The risk is that a reference gets missed or a new name shadows something. The local `pattern` in case 2 of nextCreateStep is a `char[]`. It does not clash with a parameter, because nextCreateStep has no List parameter. I must keep it distinct from the `pattern` List in the other two methods, and it already is. `activity` must not collide with any field in this class, and that still needs a quick look. I also keep the existing behaviour exactly as it is:
- the 1000L delay
- the `okCommand - 1` index
- the `new Void[0]` execute arguments
- the order of setResult before posting the event and calling finish

Tests should pin down that behaviour is unchanged. A pattern below minWiredDots yields the Wrong mode and the min-dots text. A long-enough pattern starts the confirm task or the record task depending on EXTRA_PATTERN. The first create step prompts a redraw with a disabled OK button. The final step stores the pattern, returns RESULT_OK with EXTRA_PATTERN in the result, and finishes the activity. A successful compile plus the existing flow tests is probably enough for a rename like this.